The geometry pool class takes objects back out of its internal pools with explicit casts on every retrieval: points, ellipses, arcs, double and float arrays, lists and transforms. These casts add noise and set off redundant-cast warnings in the compiler and IDE, which hides warnings that matter. I want the retrieval code to read cleanly, with no casts. Every pool must behave exactly as it does now: it hands back a reused instance when one is available, otherwise a fresh one, and a reused transform is still reset to identity.

Each acquire method in GeometryPool works the same way. It locks its pool list, checks the size, and if the size is above zero it takes the last element with remove(size - 1). Otherwise it creates a new instance such as Point2D.Double, Ellipse2D.Double, Arc2D.Double, a double array of length 4 or 6, a float array of length 2 or 6, an ArrayList, or an AffineTransform. Every remove result is cast to the target type before assignment. That cast only does something if the pool fields are raw lists. If they declare element types, the casts are dead weight and are probably what raises the redundant-cast warnings.

The fix is to drop the casts and let the element type of each pool carry the type. I am not adding a helper or a typed-pool abstraction to merge the nine near-identical blocks. That would be a larger refactor touching synchronization and per-type reset logic, such as the transform reset, and it goes beyond cleaning up warnings. Suppressing the warnings would keep the noise in the code, so I am not doing that either.

The main thing to confirm before editing is that each pool field (points, ellipses, arcs, doubleArrays4, doubleArrays6, floatArrays2, floatArrays6, lists, transforms) is declared with its element type. Any field still declared raw has to get its type parameter in the same file, or removing its cast will not compile. The lists pool needs a look of its own. It holds List instances, and new ArrayList() stays raw, so its element type should be List for the assignment to work without a cast. The release methods that add objects back should also be checked against the typed fields. Nothing else should move: the synchronized blocks, the size checks, the fallback constructors, and the setTransform call that resets a reused transform to identity all stay as they are.

Behaviour does not change, so the main check is that the class compiles with no cast or unchecked warnings. A test should confirm that releasing an object and then acquiring one of the same kind returns that same instance. It should cover the fallback when the pool is empty. It should also check that a reused AffineTransform comes back as identity even if it was changed before release.